The class the international flight screens use to share the current search is called AnalyticsHelper2, which suggests a second analytics helper. It actually holds session state: the search request, the selected proposal, the city model, the selected code and whether payment is on credit. Because it sits next to AnalyticsHelper, readers confuse the two and miss where that state is read and reset. Please give this shared state a name that says what it holds, across the info, passenger, invoice and after-bank screens and everywhere else that uses it, with no change in behaviour.

Right now InternationalFlightInfoActivity reads everything it needs through static calls on AnalyticsHelper2. In initApplication it sets the city model and the selected code to null, stores getInternationalFlightSearch() in flightRequest, and builds the origin and destination labels from the search's city models. The detail request passes getSelectedProposal().getProposalId(). trackPaxEvents checks the adult, child and infant counts from the search, and trackPaxEvent builds products from the leaving and, for two-way trips, the returning flight group of the selected proposal. Only the AnalyticsHelper calls here do real analytics. AnalyticsHelper2 is a holder for search and checkout state.

The problem is the name alone. AnalyticsHelper and AnalyticsHelper2 are imported next to each other, and in trackPaxEvent both appear in the same expression, one sending the event and the other supplying the proposal. Someone reading that line would reasonably assume both are analytics code and might hesitate to touch the state holder, or look for search state in the wrong place. The class comment names AnalyticsHelper2 as the place the request and proposal come from, and the note above initApplication names it as the place the city model and selected code are reset, which makes the confusion worse.

I will rename the class to SearchSession and update every reference. I could instead fold these getters and setters into AnalyticsHelper, but that makes the mixing of analytics with session state permanent. I could also keep AnalyticsHelper2 as a thin deprecated wrapper that delegates to the new class, but every caller belongs to this project, so a wrapper would only leave two names for one thing. A straight rename with every call site updated together is the cleanest option. The method names stay as they are: getInternationalFlightSearch, getSelectedProposal, setCityModel, setSelectedCode, isCreditPayment. Callers in other screens then only swap the class name.

Because this is a rename, the risks are about reach, not logic. All callers have to move together or the build breaks. In this file that means the import, the Javadoc, the comment above initApplication, initApplication itself, the proposal detail call, trackPaxEvents and trackPaxEvent. Beyond this file, InternationalFlightInvoiceActivity uses the search in bindTicketInfo and the credit flag when logging the checkout option. InternationalAddPassengerActivity reads the departure date and the passenger counts. AfterBankActivity branches on isCreditPayment and reads the counts for receipts. Other places probably use it too, so I will search the whole project for the old name, including comments and any string or reflection use, which still needs a look. I will keep the existing null-cast arguments to setCityModel and setSelectedCode, since they probably select between overloads.

I am leaving the existing behaviour exactly as it is, including the places that dereference the search without a null check and the Integer.valueOf parsing of the counts. Changing those does not belong in a rename, and mixing it in would make review harder. The only comment updates are the ones that name the holder, so they do not point at a class that no longer exists.

Tests should confirm that nothing observable changed. On entering the info screen, the city model and the selected code still end up null, and the header shows the same origin and destination text. The detail request still carries the selected proposal's id. The pax tracking still sends one product action per passenger type with a nonzero count, plus a second one for the returning group on two-way searches. For the other screens, I want to check that the credit flag still drives the same branch after bank payment and the same checkout option in the invoice, and that the passenger limit on the passenger list is unchanged. A clean build with no remaining mention of the old name is the main signal.